The injection factories and components that carry the activity lifecycle stream refer to it through an unclear type name, rx.d_2, and some components name the main scheduler g_2. Neither matches RxJava's public API. The lifecycle provider in EditViewModelFactory and its peers should be typed with rx.Observable of ActivityEvent, and the scheduler with rx.Scheduler. Then the wiring reads as the RxJava types it uses and type-checks against real RxJava classes.

Right now EditViewModelFactory keeps a subscriptionsProvider declared as javax.a.a_2 over rx.d_2 of ActivityEvent. The same type appears in both the constructor and the static create method. The hook is clearly the lifecycle event stream from rxlifecycle, which in RxJava 1 is an rx.Observable. The name rx.d_2 says nothing to a reader, and it probably does not line up with the Observable that the lifecycle factories and the view model actually handle. I retype the field and both parameter lists to rx.Observable<ActivityEvent> and keep everything else as it is: the assertion-only null checks, the field assignments, and the delegation from create to the constructor.

I could leave the factory alone and convert at the call sites, but that would only move the mismatch elsewhere. Generic parameters on providers have to agree exactly across the graph, so a partial rename would stop compiling. Every component and factory that declares this provider needs the same change: IntroPresenterFactory, IntroComponentImpl, UserProfileComponent, DaggerProductComponent, TerminationPreviewComponent, DaggerSettingsNotificationComponent, OrderComponent, DaggerVendorCategoriesComponent, and DaggerVendorsSelectedComponent. Components that hold a g_2 scheduler provider for mainScheduler(), such as DaggerVendorsSelectedComponent, should switch to rx.Scheduler, including the import and the anonymous provider's return type. The other javax.a.a_2 and b.a.b_2 wrappers are outside this change, and I keep them as they are.

Whatever supplies the stream, probably LifecycleFactory, still needs a look to confirm it returns an Observable. The main check is that the project compiles. A test should confirm that create hands back a factory whose provider yields the same Observable instance that was supplied.